The extras group lambda stores its first-item click action under an unclear helper base type, f4.k. Related classes are moving to the standard Lambda base. This field should follow so that the group matches its sibling wrapper and the types stay consistent and readable.

Right now ExtrasGroupLambda keeps firstItemAction typed as f4.k, and the constructor casts onFirstClick to f4.k. What the f4.k name stands for is unclear. Across the related classes, lambda bodies are moving to extend kotlin.jvm.internal.Lambda. ExtrasGroupWrapper already has the same change for its content field. So I am retyping this field and its cast to kotlin.jvm.internal.Lambda.

I am only narrowing the field type. I could switch it to Object, as secondItemAction is, but that would lose the type information. The class itself still extends f4.k, and I am leaving that alone. The risk is the cast. Every caller must now pass an object that really is a Lambda, or construction fails with a ClassCastException, so I still need to check each place that builds this class. The invoke body probably calls a method on firstItemAction. That call needs to resolve against Lambda, or take a cast to the right function interface. A test should build the group with a real Lambda callback and confirm that the first item still runs it.